Re-downloading an event by its activation code goes through its own copy of the server's `activate` request. That copy sits apart from the one the activation itself uses, and the two have already drifted. They build the body differently, raise different refusal errors, and the downloader has no way to send the pax field. Any future fix to the activate call has to be made twice. The download and the activation should send the same request, parse the answer the same way, and report a refusal the same way, including the HTTP status, so the callers keep getting that status.

Right now ActivationManager has a private requestActivation(code, paxLabel, paxValue). It builds a JSON body from "code", plus "paxLabel" and "paxValue" when both are non-null, and posts it to ServerConfig.baseUrl() + "activate" using the manager's own client. A non-successful response throws the private ActivationRefused(status, answer). A successful one is read as a PrireRoEvent. EventDownloader repeats all of this except the pax fields, with its own mapper and request builder, and its own private DownloadRefused(status), which carries no answer text. The cause is plain duplication: both talk to the same endpoint, but neither can reach the other's code.

I'll move requestActivation into ActivationManager's companion object and make it take the OkHttpClient as its first parameter. That way EventDownloader can call it with its own injected client and doesn't need a manager instance. I considered having EventDownloader construct or receive an ActivationManager instead. That would tie a plain download to whatever else the manager's constructor needs, so I'd rather not. ActivationRefused also has to become public so EventDownloader can read the status from it. I'm giving it a message, "activation refused: $status", because EventDownloader hands the raw throwable to onError, which may display or log it. DownloadRefused had a message and the old private class had none. Inside the manager nothing else changes: both call sites just pass client, and the existing catch blocks still see the same exception type.

The edge cases look like this. EventDownloader sends actCode.orEmpty() with null pax values, so the body is still just {"code": ...}, the same as before. Its onError still receives the status when the server refuses, now read from ActivationManager.ActivationRefused. IOExceptions and parse failures still reach onError with a null status through runCatching. The pax fields are only added when both label and value are non-null, and that rule stays as it is.

EventDownloader loses its mapper, DownloadRefused, and the OkHttp request-building and ServerConfig imports (it keeps OkHttpClient), and its KDoc should now point to ActivationManager.requestActivation. Anything else that catches DownloadRefused probably needs a look. A test against a mock server should pin three things. The posted body carries only "code" when the pax values are null, and carries both pax keys when they are given. A non-2xx response throws ActivationRefused carrying that status and the response text. EventDownloader reports that same status through onError.